The CPS boss bar and the trade-limit boss bar are both created with an explicit empty array of bar flags. That is redundant noise and needs an extra import in each file. Boss bar creation should be simplified while the bars keep looking and behaving exactly as before.

Right now CPSListener builds its bar with Bukkit.createBossBar, passing the parsed "CPS.Bossbar" title, BarColor.YELLOW, BarStyle.SOLID and new BarFlag[]{}. The Limiter's bar method does the same with an empty title, BarColor.BLUE, BarStyle.SOLID and new BarFlag[0]. The flags parameter is varargs, so an explicitly built empty array is the same as passing nothing. It only adds clutter and keeps the BarFlag import alive in both files.

I'll drop the trailing array argument at both call sites and remove the now-unused BarFlag imports. I'm changing both files together so the style stays consistent and neither is left with a dead import. Behavior is unchanged: no flags were set before and none are set now. I'll still check that nothing else in either file uses BarFlag before removing the import. A useful test would confirm that the created bars carry no flags and still have the same color, style and initial title.